Many view lookups assign the result of `findViewById` straight to typed fields, such as the list cell holder's text views. This relies on the lookup returning the wanted type on its own. Where it only returns a plain `View`, the project probably fails to compile. The lookups should state their type so the build works either way.

In the adapter's `getView`, after inflating `R.layout.blistcellbs`, the holder fields `txt_id`, `txtarih`, `txay`, `txbas` and `txboy` get the bare result of `convertView.findViewById`. That only compiles when `findViewById` is generic. Against an SDK level where it returns `View`, every such line fails. The same pattern runs through the activities and dialogs, so the fix spans many files. I'll add an explicit cast matching each field's declared type, for example `TextView` here and `Toolbar`, `ListView` or `FloatingActionButton` elsewhere.

Casting instead of changing the build setup fits code that already casts in places, such as `(FrameLayout)getLayoutInflater().inflate(...)`. Runtime behaviour doesn't change: the generic form casts too, so a layout id that points to the wrong widget type throws `ClassCastException` either way. Some lookups, like `txkilo` and several dialog buttons, still need a look. A test should cover a clean build, plus inflating the cell and binding data into each holder text view.